The resolution dialog's confirm handler no longer matches the dialog or the base activity type. Picking a preset, typing a custom size, or keeping the original size should each reach the caller's resolution listener when confirm is tapped, so the dialog can be exercised in tests.

Today ResolutionConfirmClick branches on the dialog's selection index. Index 1 joins the typed width and height with "*". Index 2 reports dialog.selectedFormat. Index 0 reports the stored width and height. It calls onResolutionSelected and onFormatSelected on dialog.listener, but the dialog's own code talks to its ResolutionListener through onCustomResolution and onFormatSelected2. So this handler is probably calling methods the interface does not have. The dialog also exposes its listener only as mOnDiaLogClickListener and keeps selectedFormat and index private. BaseActivityKt is now generic, so the constructor parameter becomes BaseActivityKt<*>?.

I could rename the interface methods to fit this handler instead. However, other callers probably already implement onCustomResolution and onFormatSelected2, so aligning the handler with them touches less. On the dialog side, I rename the listener to listener and expose the selection state. Tapping a row should only mark the preset and set index 2, not report it and dismiss. That makes confirm the single exit.

Some edge cases remain. Empty fields still give "*". Index 0 relies on width and height, which start out as empty strings. A test should pin all three branches to the right callback and value.